The document merge polling loop hard-codes its poll limit of 20 in two separate checks. The limit should be defined once under a clear name, so it reads as intentional and both checks cannot drift apart when someone adjusts it later.

In DocumentMergeApiImpl the polling loop stops when jobStatus is no longer "IN_PROGRESS" or pollCount reaches 20. Inside that branch it tests pollCount >= 20 a second time to decide whether to log and emit the "Polling count limit reached" error instead of a status-based error. The same literal appears twice. If someone edits one and misses the other, the loop could stop without reporting the limit error, or the checks could disagree in some other way. I'll replace both with a single named value, MAX_COUNT_POLL. It probably belongs in a companion object or file-level constant, and I need to check where the class keeps its other constants.

Behavior must not change. The constant has to be 20, and both comparisons stay >=. COMPLETED is still checked first, so a completed response on the final poll is emitted as success. A test should cover that case, and also confirm that a job still IN_PROGRESS at poll 20 emits the limit error message.